Several analytics listener callbacks have one- or two-letter names (S, W, d0, F, K, z, Y), and so do the collector's event-times field (e) and the finish hook on the multi-purpose event class (a). Nobody can tell from a call site what is being reported. The surface-size event's constructor is actively misleading: it labels its two ints windowIndex and mediaPeriodIndex, though they are width and height. I want these callbacks, that field and that hook to have names that say what they report, with comments and parameter names to match. Every event must still reach the same callback with the same arguments in the same order.

Today each event class forwards to a terse AnalyticsListener method. VolumeEvent calls S with the event time and a float. SurfaceSizeEvent calls W with its f and g ints. PositionDiscontinuityEvent calls c and then d0 with old position, new position and reason, which is not the order its constructor takes them. m_2 switches on a code: 0 goes to F with Metadata, 1 to K with a VideoSize followed by w0, and 6 to z with PlaybackParameters. Its IterationFinished hook a wraps the FlagSet and the collector's e into an Events object for Y. The comments only make sense next to the code. SurfaceSizeEvent's comment and constructor parameters even describe window and media-period indices.

I'm renaming these in place rather than adding descriptive aliases that delegate to the old names, because two names for one callback would leave implementers unsure which to override. The mapping is S to onVolumeChanged, W to onSurfaceSizeChanged, d0 to onPositionDiscontinuity, F to onMetadata, K to onVideoSizeChanged, z to onPlaybackParametersChanged and Y to onEvents. The hook a becomes invoke and the field e becomes eventTimes. I'm leaving the other short names such as c, w0, j0, n and the IntEvent targets alone for now. For SurfaceSizeEvent only the constructor parameter names and comment change. Width still goes into f and height into g, so onSurfaceSizeChanged gets them in the same order W did.

Behaviour has to stay exactly the same. In m_2 case 1, w0 still comes after the video-size callback, and the unused read of size.a stays. m_2 still casts g per code, so a mismatched code still throws ClassCastException. PositionDiscontinuityEvent still calls c first and passes g, h, f. The onEvents wrapper must hand over the collector's own eventTimes instance, not a copy. Every AnalyticsListener implementation and every other reader of AnalyticsCollector.e probably needs updating too, and I still need to look at each of them.

The dispatch test identifies calls by method-name strings, so its table has to switch to the new names. Its recording listener probably has to record those names as well. The test should pin the name and arguments of each call, and the order wherever one event produces two calls: c before onPositionDiscontinuity, and onVideoSizeChanged before w0. For the finish path, it should check that invoke produces a single onEvents call whose Events carries the same FlagSet and the same eventTimes object as the collector.